The online config request puts the encrypted payload straight into the ENCODE_DATA query parameter without URL-encoding it. Characters in the payload that are special in URLs can be altered or cut off on the way, so the server may receive a different payload than the one sent. The payload should arrive unchanged.

In DBTOnlineConfigAgent, the GET request is built by serializing requstBean with Gson, running the JSON through EncryptUtil.DBT_EasyEncrypt, and concatenating the result after "ENCODE_DATA=" in the query string. Volley's StringRequest sends the URL as written. If the encrypted text has characters like '+', '/', '=', '&' or spaces (likely if it is Base64 or similar), the server can read '+' as a space or split at '&'. Decryption then fails, or parameters are misread.

I'll wrap the encrypted value in android.net.Uri.encode, so only that value is percent-encoded. scVer, the separators and the base URL from getFullUrl stay as they are. Encoding the whole URL would break the '?', '&' and '=' delimiters, so I'm not doing that. This adds the Uri import. A test should confirm that a payload containing '+', '/' and '=' is sent percent-encoded and decodes back to the same encrypted string. The server side still needs a check that it URL-decodes the value before decrypting, which is probably already the case.